The phone-transfer enter screen doesn't work against the bank's account lookup. The account info model it reads is an empty class with no error or payee data, so the presenter's code for the error code and the payee name is out of step with it. We need the lookup result to drive the screen again. An Rb bank's "unknown number" error should mark the number incorrect. Any other response should produce a payee carrying the owner's full name and the account and branch codes.

Today the presenter's response handler treats isRb as a property and calls body() on the response. It builds Payee from firstName, middleName and lastName. The account info model now carries a nullable error with a code and nullable data holding fullName, accountCode and branchCode, so those old accesses no longer line up. I'll read response.body.error?.code and keep the ACCN_ERROR_CODE check that gives showNumberCorrect(false) for Rb banks. Otherwise I pass fullName, accountCode and branchCode into Payee. Because the error is nullable now, a missing error simply falls through to building a payee. A missing data block gives a payee with a null name and null codes. The comment needs updating to match. I'm calling isRb() as a function, which I expect matches Bank elsewhere, but that still needs a look.

The contact list also stops using the free formatPhone(phone, separator) call and uses the String extension with " ", in line with the other screens. I also need to check that Payee's parameters really take name, account and branch in that order. Tests should cover three cases: the Rb bank with the error code, an Rb bank with a null error, and a non-Rb bank with the error code, which should still give a payee.